When the contour check joins two contour lines whose end points meet, undoing the join does not put the lines back as they were. A line that was reversed so its end lines up with its partner stays reversed after undo, so its vertices come back in the wrong order. Undo should restore each joined line's original direction.

Today in DMContourCheckAction, two paths reverse a polyline before its state is recorded. In the loop that looks for the next connected line, a match calls dmPolyline.reversePolyline() with no storeState at all. In the near-end join, jsaPolyline1 and jsaPolyline2 may be reversed first, their points copied into polyline3d, and only then storeState(geoStateEdit.getPreState()) is called. So the pre-state holds the already reversed order, and undo brings back that order. The fix is to take the snapshot before any reversal: in the join, move both storeState calls up to just after the distance check. In the lookup loop, store just before reversing, guarded by geoStateEdit != null because that loop can probably run without an edit.

Recording the state before reversing is simpler than reversing the line back during undo, and it covers both calls in one place. CommonContourAction and ContourCheckAction have the same ordering and need the same fix. A test should join one line to a second one that touches it at its end point, undo the edit, and check that the second line again has its original count and vertex order.